The light view builds its spoken accessibility description for a powered, dimmable light with a helper from an external logging text-builder package. That package should not be a dependency of UI code. The view should rely only on the standard library here and still read "<title> and brightness N percent".

Right now LightView imports LogMessageBuilder from outline.text.builder.util. It uses it once, in building brightnessNotUnsupportedStr. When the light is powered and supportsField("brightness") is true, the code takes contentDescTitle and appends the "and" string, "brightness", the brightness value times 100 cast to int, and "percent". The chain only calls append and toString, which java.lang.StringBuilder offers with the same meaning. So new StringBuilder(contentDescTitle) can replace the builder and the chained calls can stay as they are. Then the import can go.

One thing to check is that newBuilder(contentDescTitle) really seeds the builder with the title and adds no separators or prefix. If it did, the spoken text would change. The int cast still truncates, as the comment says. A test should pin down the exact description for a powered light at a fractional brightness, and "Off"/"On" for the other cases. Other uses of that package, and the build dependency itself, probably need a look as well.